The dynamic module's media preview binding checks child change notifications against a whole-object binding id that the module does not define under that name, so it cannot compile. It should build again, and a whole-object change on the banner or media content include should still mark that include dirty.

Today `onChangeMvBanner` and `onChangeMediaContent` compare `fieldId` against `com.torribex.vchat.dynamic.BR.all`. On a match they set dirty bit 0x1L or 0x2L under `synchronized(this)`; any other id returns false. The dynamic module's layouts declare no variables, so its BR only needs the whole-object id. The data binding convention names that id `_all`, with value 0, not `all`. That is why the reference fails. I will point both checks at `BR._all` and give the module a BR class that holds only `_all = 0`. I will not rename the id to `all` to match the old reference, because that would break the convention the binding runtime expects.

The same wrong reference appears in the topic detail, message, topic list and picture preview bindings, so those change too. Several other bindings compare against a `DynamicBr` class instead. They are being moved to its `all` field, which still needs a check that it exists and equals 0. The dirty bits themselves stay as they are. A test should notify with id 0 and confirm that the right bit gets set and the method returns true. It should also confirm that any other id returns false and leaves the flags untouched.